The init code for the query namespace assigns the criteria and enums vars to local variables, `criteriaRef` and `enumsRef`, that nothing ever reads. They add noise and make readers wonder whether something depends on them. The unused locals should go, with behaviour unchanged.

In the load sequence, each var gets its root bound, then its metadata set, then `setMacro` called. After each of CRITERIA and ENUMS is set up, the code copies it into a local, `criteriaRef` and `enumsRef`, and the code that follows goes on through ENUMS and COMBINE without touching either local. The locals have no side effects, since they only alias the static fields, so removing them changes nothing at runtime. The comment about calling `setMacro` after `setMeta` still applies, and I leave that ordering exactly as it is.

The other locals, such as `enumsVar` and `combineVar`, are used right away, so they stay. No other file refers to these locals, because they are method-scoped. To be safe, I will check whether anything later in the same method reads them. A test should confirm that criteria and enums still load as macros with their doc and arglists metadata intact.